On the Excel report screen, a newly created report does not appear in the list until the screen is reopened. The screen also crashes when the reports folder cannot be listed, for example when it does not exist yet. Tapping a file should open it directly in the default spreadsheet app instead of showing a chooser every time.

When the report-creation activity returns with request code 120 and result code 1200, onActivityResult only reads the "fileName" extra and throws the value away, so the list stays stale. The list is already built by the GetExcelFiles AsyncTask, so the simplest refresh is to run a new GetExcelFiles on success rather than inserting the file into the adapter by hand. The crash comes from getListFiles. File.listFiles() returns null when the directory is missing or unreadable, and the for-each loop then throws. Returning the empty simpleList in that case gives an empty list instead.

For opening a file, the code wraps the ACTION_VIEW intent in Intent.createChooser. I'll pass the intent to startActivity directly so the system default handler can be used. The existing ActivityNotFoundException catch still covers the case where no app handles "application/vnd.ms-excel", and it matters more now that there is no chooser. Tests should cover a missing folder giving an empty list without a crash, and a new report showing up right after creation.